PdfPageBase's text search methods, findAllText and findText, still build the old TextFinder helper from the packages namespace. That helper now goes by a different name, so this class is out of step with it. The two search methods should use the current finder class and keep working as before.

Right now PdfPageBase imports TextFinder from com.spire.pdf.packages. findAllText and findText each create a fresh instance. findAllText calls collectPageFinds(this). findText calls findTextWithOptions(this, text, parameter) and passes along the EnumSet of TextFindParameter. The finder class in the packages namespace has been renamed to PdfTextFinder, probably to make clear it is PDF-specific. So this file has to follow the rename, or it points at a name that no longer matches.

The fix is mechanical. I swap the import and the two constructor calls and leave the method calls and return types alone. I'm assuming PdfTextFinder keeps collectPageFinds and findTextWithOptions with the same signatures, and I still need to check that. I also still need to look for any other references to TextFinder in this file. A test should confirm that findAllText and findText return the same PdfTextFindCollection results for a sample page as they did before.